The test KDoc comments across the suite open with references such as "Job 1", "Jobs 24, 25, 27" or "Jobs 32-33". They point to a numbered list of jobs that a reader of the test sources cannot look up. The numbers say nothing on their own, they tie the tests to a numbering that can go stale, and they clutter every summary. Each test and test class should instead be described only by the behaviour it checks. The descriptive part of each comment, which already says what is verified, should stay as it is.

In DomainInteractorsTest, each test's KDoc opens with a job reference, followed by a colon and then the real description. Examples are "Jobs 3 and 8: sign-in stores the token pair…", "Job 37: the promotions of one shop…" and "Jobs 4, 30: the cities are stored…". The same pattern runs through the other test classes: CartScreenTest, BookingsTest, ShopPickersTest, PromotionsTest, HomeScreenTest, AccountScreensTest, OffersSearchTest and ReferralScreensTest. The numbers refer to a job list that lives outside the code, so a maintainer reading the tests learns nothing from them. Worse, the numbering can drift away from what the tests actually do.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 1: at launch an expired token…" becomes "At launch an expired token fails verification and the refresh token renews it." I don't want to reword the descriptions themselves. They already name the behaviour: tokens stored and cleared, orders cached at their list position, a pre-order refused with the server's reason. Keeping them word for word limits this to a pure cleanup. I considered moving the job numbers into test names or annotations, but that would only relocate the same opaque reference.

Some cases need more than cutting the prefix. In the auth test class, "Jobs 1-4 through the auth screens' view models…" leaves nothing to stand on once the reference goes, so I'll replace it with what those jobs are: splash, phone entry, sign-in and sign-up. In NetworkApiGroupsTest, "the API groups the jobs call" becomes "the API groups the app calls". Where the reference sits mid-sentence, as in "Job 14 from the offers tab" or "Job 38 on a phone", I'll keep the trailing qualifier and start the sentence with it. Multi-line KDoc blocks also need their wrapping checked after the text gets shorter or longer.

The change has to reach every test file that uses this convention, not just the interactor test. I'll search the test sources for "Job " and "Jobs " to make sure none are left. The one in the OffersSearchTest class header starts with "Jobs 14 and 16 signed in", which has no colon, so I need to watch for variants like that.

None of this touches code, so the existing tests should behave exactly as before. The only check worth doing is a compile and test run to confirm the edits broke no comment delimiters, plus a grep that finds no remaining job references in the test sources.